In the speed converter, and in the other unit screens, choosing a unit from the list opened by the from or to arrow does not convert the entered value. The arrow is the obvious way to pick units, so a pick made there should update the result immediately.

The arrow handlers call performClick on fromUnitSpinner or toUnitSpinner once a value is entered. The spinner probably only installs its item-selected listener from a touch listener. An item picked from a list opened by performClick therefore reaches no listener, and nothing converts. The fix I'd reuse from the Time and Length screens is to pass a cancelled MotionEvent to the spinner before performClick. That runs the existing touch path and installs the listener. I prefer it to a second listener-installing path, which would duplicate whatever that touch listener does. The Speed activity's arrow handlers still need checking and the same treatment.

For the test, I'll convert from Meter/second to Meter/second first, so the later picks actually change the selection. Then I'll pick Kilometer/hour through idFromDropDown and expect "0.2777777778 (Meter/second [m/s])". Picking Meter/minute through idToDropDown should give "16.6666666667 (Meter/minute [m/min])". The existing show-all and repeated-save checks then run unchanged.